The startup test currently stops once the login dialog appears after the flash screen and MainActivity. The SDK's network-dependent init steps are never checked: saving the system info and checking for a version update. Those requests have no local server to answer them in this test, so they are not exercised. The startup chain test should point the app at the local stub API server and confirm that system info is stored and an update check is sent during init. It should also use the same shared wait helper that the other Robolectric tests now use.

Right now flashLeadsToLoginDialog checks that MyApplication is the running application and that appLogSwitch comes from sswl_config.json. It waits for X5 init, runs FlashActivity until it starts MainActivity, grants the storage and phone permissions, and builds MainActivity. It then waits until a LoginDialog is showing. Everything after that is untested. SDK init also fetches system info and checks for updates, and the test never looks at either result. The waiting uses H5TestSupport.waitFor, which is local to this package.

The other tests in this change (GamePageTest, the new PayTest and ExitUpdateTest) all use com.dorvolin.stub.ApiServer.pointAppAt and TestUtil.waitFor. I'll move this test onto the same helpers so there is one polling utility. The same stub server then answers init's requests here too. I hold the application in a local variable, point it at ApiServer before MainActivity is built, and then grant the permissions on the same instance. The ordering matters: if the redirect happens after setup, init's requests would already have gone somewhere else.

For the new checks, I wait until the "SysInfo" shared preferences are non-empty, which shows the system-info response was saved. I also wait until ApiServer.lastParams("update") is non-null, which shows the update endpoint was hit. I'm asserting on observable effects rather than parsing specific values. ExitUpdateTest covers the update dialog behaviour in detail, so here I only need proof that the call happened. I should still check that ApiServer's default version reply doesn't pop an update dialog over the login dialog. The login-dialog wait comes first, so the sequence is still dialog, then side effects. Because every wait polls, ordering between the async requests shouldn't matter.

waitFor in TestUtil no longer needs a checked exception, so the method drops `throws Exception`. The imports gain Application, ApiServer and TestUtil. Whether H5TestSupport is still used elsewhere or can go away needs a look. The test should pin down that startup with permissions granted leads to a showing LoginDialog, persisted SysInfo, and an update request.